Each tab fragment's onCreateView casts its inflated layout to LinearLayout, although nothing needs that type. If a layout's root changes to another ViewGroup, the tab crashes with a ClassCastException. The fragments should load no matter what root their layout uses.

Right now DestinationFragment.onCreateView inflates R.layout.fragment_tab_destination and casts the result to LinearLayout. After that the variable is only passed to ViewUtils.inject and probably returned, and both of those take a plain View. So the cast adds nothing. It does tie the code to the layout's root tag, and if someone wraps the root in a FrameLayout or RelativeLayout, the tab fails at runtime, not at compile time. The same pattern sits in UserFragment, RecommendFragment and RoadFragment, so I fix all four together, not just this one.

The fix is to declare the result as View and drop the cast. The LinearLayout import then becomes unused and comes out too. I keep the layout XML as it is, because it is fine. While I'm in here, I also drop the redundant (Bundle) casts on getBundle in UserLoginActivity. A useful check is to inflate each fragment with a non-LinearLayout root and confirm that injection still binds mListView and the click handlers.